The end-to-end shop test crams the failing-cancellation case onto the end of the happy-path subscription cancellation test. It only checks that the error is some HTTP failure. That case should be its own test, pinning that a backend-unknown subscription's cancellation shows the page's error state and does not proceed.

Right now the cancellation test in EComShopTest ends by building a CancelSubscriptionViewModel for the id "unknown", confirming the cancellation, and asserting that the error state's failure is an EcomClientFailure.Http. It reuses the koin instance and the `cancelled` variable from the earlier flow. So a failure in the happy path hides this case, and the shared `cancelled` could already hold a value. The assertion also never checks which HTTP error occurs, or that the confirm callback is not called. Alongside this, the subscriptions provider is being changed so that a newer fetch cancels an older running one. That makes the long combined test touch more shared state, which is another reason to split the error case off.

I'll move the error case into its own test, aFailedRequestShowsThePagesErrorState. It gets its koin from EComConfig.koinInstance and keeps a fresh `cancelled` that starts as null. It awaits the Error state and asserts that the HTTP response code is 404, which is probably what the test backend returns for an unknown subscription and is worth confirming. It also asserts that `cancelled` is still null, so the page does not move on after a failed request.